The manufacturer item details screen is out of step with its layout. The activity holds its views through the shared item-details base binding, but the binder that fills in the screen still targets a separate manufacturer-only binding whose view names carry an "Mnu" suffix. The binder should work against the same binding the activity and its helper listeners use, with the base layout's view names, so the screen builds and binds consistently. Behaviour must not change: the same cover image dimming, title, accessibility summary, bottom navigation visibility and listeners as today.

Today `ItemDetailsBinder.invoke` returns early on a null item and otherwise binds everything through a small local helper, `binding { ... }`, typed as a receiver of `ManufacturerItemDetailsBinding` and backed by `activity.binding`. Through it the binder reaches `motionLayoutMnu`, `coverImageMnu`, `bottomNavShadowMnu`, `bottomNavLayoutMnu`, `itemNameTop`, `itemDetailsName` and `mainContent`. The activity, though, declares its binding as `ItemDetailsBaseBinding`. The helper's receiver type and the real binding type disagree, and the view names the binder uses are not the base layout's names.

The fix is to retype the helper's receiver to `ItemDetailsBaseBinding` and use the base names: `motionLayout`, `coverImage`, `bottomNavShadow`, `bottomNavLayout`, `itemNameTopTv`, `itemDetailsNameTv` and `mainContentLayout`. I could instead keep a manufacturer-specific binding and inflate it separately, but the activity, `MenuBarUpdater`, `ShowBottomNavAction` and the scroll layout listeners already use the base binding. A second binding for the same screen would leave two view trees to keep in sync. Renaming to match the one binding the activity inflates is the smaller and more consistent change.

Several other places need to change with it. The activity's `binding` is `private lateinit`, and the binder reads `activity.binding` from outside the class, so it has to become visible to other classes. In the same pass I want to align the "Mnu" references elsewhere. `MenuBarUpdater` should use `ibBackContainer`, `ibShareContainer`, `itemNameTopTv` and `motionLayout`. `ShowBottomNavAction` should use the unsuffixed bottom nav names. The two scroll listeners should use `itemViewScrollView`. In the activity, `backButton` and `shareButton` become `ibBack` and `ibShare`, and `itemScroll` becomes `itemViewScrollView` in `isSectionVisible`. The binder still refers to `bottomNavMnu` when it attaches `ScrollToBottomLayoutListener`, while that listener reads `binding.bottomNav`. I need to check which of those names the base layout really has before I call the binder done.

The logic has to stay exactly as it is. A null item still binds nothing and attaches no listeners. An available item still logs the presentation, sets `isPresented`, sets the cover alpha to 1f and sends the available-product analytics event. The unavailable branch still shows the bottom nav shadow and layout and dims the cover to 0.4f. The same layout and motion listeners still go on the motion layout, and the title text still goes to both the top title and the details title. The accessibility summary is still set on the main content container. Only the view references change.

A test should inflate the screen with an available item and check that the cover image alpha is 1. With an unavailable item it should check that the alpha is 0.4 and that the bottom nav shadow and layout are visible. It should check that both title views show `itemTitle` and that the main content carries the accessibility description. It should also check that a null item leaves the views untouched. A compile-level check that no "Mnu" binding accessors remain would catch the stragglers too.